The schedule intent type has been consolidated into `match.action.MatchAction`, and its position and auth subtypes are now `UpdatePosition` and `AuthChange`, without the `Action` suffix. The schedule pager adapter still imports the old `intent.MviScheduleIntent` and builds `UpdatePositionAction`, so it no longer matches the view model's intent type. It needs to send position updates through the new type.

Right now the pager adapter imports `intent.MviScheduleIntent`. Its `toScheduleIntent` helper unpacks an item index, item and time from a triple. It then returns `MviScheduleIntent.UpdatePositionAction` wrapping a `Position.ScheduleIntent`. The view model now matches on `MatchAction.UpdatePosition`, `AuthChange` and `Action`. So the adapter is building a type that no longer exists.

The fragment already aliases `match.action.MatchAction as MviScheduleIntent`. I'll do the same here so the local name stays put and only the subtype name changes, in both the return type and the constructor call. The `Position.ScheduleIntent` payload and the index wiring stay as they are. I'll still check that nothing else in this file uses the old suffixed names, and that the `Position` import lines up with what `UpdatePosition.position` expects.

A test should pin down that `toScheduleIntent` produces a `MatchAction.UpdatePosition` carrying the given index, item and time. It should also check that the view model routes that intent to `handlePositionChange`.